The parameter names in the video call signalling callbacks are inconsistent and sometimes misleading. The JSON payloads for answers, offers and ICE candidates arrive as `info`. The short-message text is also called `info` in the fragment and `data` in the activity. The reply helper takes a single message but calls it `messages`. Anyone reading or extending the call code has to work out what each argument actually holds. I want the names to match what they carry, and to be the same in both the fragment and the activity, with no change in behaviour.

In `VideoCallFragment`, the signalling callbacks `onAnswerReceived`, `onIceCandidateReceived` and `onOfferReceived` each take a `JSONObject` named `info`. From it they read fields such as `type`, `sdp`, `sdpMid`, `sdpMLineIndex` and `candidate`. `onShortMessage` takes a plain `String` that is also named `info` and passes it to `showShortMessager` on the UI thread. `showShortMessageReplier` takes a `String` named `messages`, but it only forwards that one value to `ShortMessageFragment.Companion.newInstance`. `VideoCallActivity` implements `onShortMessage` too, and there the parameter is `data`. The same concept has two names, and the same name `info` covers both a JSON payload and human-readable text.

Nothing is broken at runtime. The cost is in reading the code. `info` says nothing about the argument being a parsed signalling payload, and `messages` wrongly suggests a collection. I am settling on `data` for the JSON payloads, because they are structured signalling data. I am using `message` for the short-message strings, in both the fragment and the activity. I considered keeping `data` for the activity's string and renaming the fragment's to match. I rejected that because `data` would then mean both a JSON object and a text message. That is the same ambiguity I am trying to remove.

These are parameter renames only. Java does not tie override parameter names to the interface declaration, so callers and the interfaces compile unchanged. The interface declarations probably still use their own names, and they deserve a look for consistency, but nothing depends on them. Inside each method I have to replace every use, including the ones captured in lambdas such as the `runOnUiThread` blocks in `onOfferReceived` and `onShortMessage`. A missed occurrence would fail to compile rather than silently misbehave, so the compiler catches any slip. The existing behaviour stays as it is, including the empty `catch (JSONException e)` blocks and the `toLowerCase()` on the answer type.

Because behaviour is unchanged, no new test is strictly needed. Any existing tests around offer, answer and ICE handling should keep passing as they are. If I add coverage, it should check that an answer payload with an upper-case `type` still produces the matching lower-case `SessionDescription.Type`. It should also check that a received short message reaches `showShortMessager` with the same text. That guards the renamed paths without relying on any particular parameter name.